The MP4 native player helper no longer builds. It still expects the content response type to be nested under the proxy's `ProxyContent` class, but that response type now lives under the proxy's `RequestHandler`. The helper should be brought in line with where the type now sits, so the MP4 path compiles and keeps handling media segments as it does today.

Today `MP4NativePlayerHelper` imports `ProxyContent` from the proxy package and overrides `handleMediaSegment` with a parameter typed `ProxyContent.ContentResponse`. Across the native-player code the response type is being referred to as `RequestHandler.ContentResponse`. `DashNativePlayer`, for example, is switching its import to `proxy.RequestHandler.ContentResponse` from a `ProxyServer` location. If the base declaration of `handleMediaSegment` now takes the `RequestHandler` type, this override stops matching and `@Override` fails to compile. I still need to confirm that against `AbstractNativePlayer` or whichever class the helper actually extends.

The fix is to import `RequestHandler` in place of `ProxyContent` and retype the parameter. The body stays as it is: it takes the URL path of `mappedEntry` and the file name after the last slash. I am not adding an alias or wrapper type, because the other players reference the type directly. I should check whether anything else in this file still uses `ProxyContent`. If something does, that import must stay. A compile of the proxy and native-player packages is the main check, and an existing MP4 segment-handling test, if there is one, should still pass unchanged.